The About screen's action bar setup calls single-letter methods such as a(), b(), c(false) and a(true) on the ActionBar. Nobody can tell which display options are being set. The setup should use the real, readable ActionBar API so the screen shows its title, home icon and up navigation as intended.

In AndromoAboutActivity the action bar block calls actionBar.a(), c(false), b(), a(true), b(true), and then a(...) with the formatted about_dialog_title string. These names say nothing about what they do, and they are probably not the support ActionBar's public methods at all. The intent is clear from the pattern, though: show home, turn off the logo, show the title, enable home-as-up and the home button, and set the title. I map each call to setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The existing null check on getSupportActionBar() stays.

The same block appears in PodcastPreferences, in both branches, and it needs the same mapping. There the title is set from a resource id rather than a String, so setTitle takes the int overload. Other screens probably repeat this block and still need a look. A test should pin down that the About screen shows the formatted title with app_name and that the up button is present.